The highlight input gate in this fishing task, and the matching gates in the other tutorial tasks and sprites, still query pointer state through the separate `app.platform.Input` class. Input handling is being consolidated onto `app.platform.GameState`, so these gates should query it there instead. Each gate must behave exactly as it does today.

Today the gate at the end of the tick works like this. If `r` is non-null, `Input.isMoved()` is false, and either `Input.isPointerHit` or `Input.isHit` lands inside `r`, it returns early. In every other case it calls `Input.disable()`. The same static queries (`isMoved`, `isPointerHit`, `isHit`, `disable`, and elsewhere `isStartHit`) are probably meant to be reached through `app.platform.GameState`. I switch the calls over, keep the boolean structure exactly as it is, and drop the now-unused `Input` import.

The snag in this file is that it already imports `app.GameState`. A simple name would therefore bind to the wrong class, and Java has no import aliasing. Renaming the other import would touch unrelated code, so I write `app.platform.GameState` fully qualified here. The other task classes that import `app.GameState` need the same treatment. The sprites that import `app.platform.GameState` can use the short name. A test should pin down three cases. A still pointer inside the rect passes. Any move disables input. A null rect disables input.